The home and device tests press views and read text even when those views are hidden, so a test can pass when a user could not actually reach or see the control. The tests should act and check only the way a user can, on views that are shown.

In this test class, the controller-message check only compares the text of tv_info with "Front door open". The old comment even admits the text stays after the view hides again. That means the assertion can pass even if the message never appears on the home page. The same gap exists in editLivingRoomLight, which presses iv_setzone with AccountJobsTest.click. That call fires a click no matter whether the edit button is visible. These tests are meant to follow what a user does, so a hidden control should fail them.

For the message, I'll make the await also require home.findViewById(R.id.tv_info).isShown(). It is polled inside the existing await, so a message that shows briefly and then hides is still caught.

For the click, I'll use the shared clickShown helper in AccountJobsTest, which asserts visibility first. I prefer that to an inline isShown check here, because the other job tests use the same helper and it names the hidden view when it fails. The test should pin down that the message is visible while its text matches, and that the set-zone button is shown before it is pressed.